The room screen stops short of what users expect from a chat. Pictures in image, video, image-text and location messages stay blank because mxc:// addresses are not loaded. Tapping an image does not open a viewer, and tapping a sender's avatar does not open their profile. Long-pressing a message does nothing. It should bring up a menu: copy for text, forward into another room, multi-select to forward several messages at once, and handset playback for voice messages. Without these, reading and sharing messages in a room is badly limited.

Today the room screen renders each message kind into its cell, but the chat image loader hands the raw mxc:// address straight to Glide, so the media cells never get a drawable. The fix for that lives in the loader: resolve the address through the session's media cache as a downloadable URL, sized by the requested width and height. To pin it down, the cell test should wait until the image, the video thumbnail, the image-text picture and the map all have a non-null drawable. I wait with Host.waitFor because Glide loads off the main thread.

The missing interactions belong to RoomActivity as the MessageItemListener. A tap on a media body opens MediaViewerActivity, carrying a MediaViewerData under "data" whose URL is the message's mxc address. A tap on the avatar opens the friend profile with "userId". I extend the existing click test instead of adding a new one. It already walks through started intents, so I check the viewer intent's data URL, build the viewer from that same intent, and wait for its picture to load. Then I check the avatar's intent points to FriendInfoActivity with "@bob:um.local".

For the long press I use a bottom sheet dialog, and the items depend on the message kind. A text gets copy, forward and multi-select, and an audio gets forward, multi-select and handset playback. The tests read labels from the latest dialog's content view, not from the menu model, because what counts is what the user sees. Copy should put the text body on the clipboard. The handset item should flip the audio holder into handset mode and show the toast "已切换为听筒播放".

Forwarding goes through the contacts module's forward picker, not a picker of the room screen's own. Sending is then a matter for the forward manager, so the room screen only builds the forward content and starts the picker. Two paths feed it. One is a single message from the menu. The other is multi-select: the menu item puts the adapter into select mode, taps on other cells toggle them, and a "转发" options-menu item forwards the picked messages and leaves select mode. An edge case is the message the long press started from. The expected result in the team room ends with the two tapped messages, "欢迎加入 #项目组" and "**重点** 已更新", so the starting text is probably not pre-selected. That needs a look when I write the adapter side. The test also asserts that select mode is off after forwarding.

The forward tests share a helper. It builds ForwardActivity from the started intent and waits until the room list has more than nine items, since function rows come first and then the rooms. It lays the list out, taps the last row (the team room), and confirms the AlertDialog. Then it waits for the picker to finish and reads the message bodies from the fake home server's team timeline. The layout code moves into a static layOut(RecyclerView) so both the message list and the picker's list can use it. For multi-select I drive the options menu with a RoboMenu and call onCreateOptionsMenu and onOptionsItemSelected directly.

Other parts move with this. The function-panel tests change with the app config: to-do, task and file are now off, so the panel fits on one page. Anything else those tests cover (the album and similar items) needs checking against the new wiring.